Counting elements per key works only on one specific grouping type, whose elements are reached through a dedicated source-iterator accessor. Any other keyed, iterable source of elements cannot be counted. eachCount should accept any iterable that can report a key for each element, so callers with other grouping sources can count by key too.

Today eachCount takes a KeyGrouping, null-checks it, and walks it with sourceIterator(). For each element it asks keyOf for the key and tallies counts in a LinkedHashMap, so keys come out in first-seen order. The method only needs two things: a way to iterate the elements and a way to get each element's key. Tying it to KeyGrouping and its own sourceIterator accessor blocks every other source that could provide both. I'll change the parameter to KeyedIterable and iterate with the plain iterator() method. I'm not adding an overload that keeps the KeyGrouping signature, because two paths would have to be kept in step.

The null check and the counting loop stay as they are. I still need to confirm that KeyedIterable declares keyOf and extends or matches Iterable's iterator(). Existing callers that pass a KeyGrouping will only compile if KeyGrouping implements KeyedIterable, or if they are updated. If KeyGrouping does implement it, its iterator() must return the same elements as sourceIterator(). Tests should check that counts per key are correct and that map order follows first occurrence. They should also check that a null argument is still rejected and that an empty source gives an empty map.